On a trade's event details screen, once a user puts slots from an order on sale, there is no working way to take that sale back. The sale details under an order list the unsold slots, but cancelling from there does not release them. The order keeps its slots on sale, and the Sell button stays hidden. Users should be able to cancel an unsold sale from the sale details, confirm it, and see the slots return to the order. The Sell button should then come back, and the sale details should report nothing left unsold.

On the event details screen, booking Yes adds an order to the live prediction list. Tapping that row's sell button and booking slots in the dialog moves the order's slots into `slots_on_sale` on the stub server, and the row's `btnSell` becomes GONE. The row's `btnSellDetailSecond` expands an `rvSellDetail` entry showing "N Unsold" and a `txtCancelSell` control. That control is what should undo the sale, and today it doesn't carry the cancellation through. It probably either isn't wired or doesn't call the cancel-sale route. I need to check the adapter and the stub server's order routes to see which.

The flow I want: tapping `txtCancelSell` opens a confirmation AlertDialog. The positive button sends the cancel-sale request for that sale. When it succeeds, the order's `slots_on_sale` is set back to zero and the live prediction list refreshes, so the row shows `btnSell` again. I'll reuse the existing confirm-dialog pattern instead of cancelling straight away, because taking a sale down is a user-visible reversal and the test drives it through `BUTTON_POSITIVE`. The list should refresh the same way it does after selling, not by patching the row in place. That keeps the visibility of `btnSell` driven only by the server's `slots_on_sale` value.

Some edge cases need care. After the cancel, the sale detail entry should still render but read "0 Unsold" rather than disappear or show stale numbers. So the unsold count has to come from the refreshed data, not be cached on the view holder. Whether a partly matched sale can be cancelled, and what happens to the matched part, is left unsettled here. I'll cancel only the unsold part and leave matched slots alone. The stub server also needs a handler for the cancel route that updates the stored order, or the test has nothing to observe.

The test should pin down the whole round trip. Book, then sell, then assert `slots_on_sale` is above zero and `btnSell` is hidden. Next, open the sale details and check they show the exact unsold count. Then cancel and confirm. Finally assert the stored order has zero slots on sale, `btnSell` is visible again, and reopening the details reads "0 Unsold". I'll also update the class doc comment to mention this behaviour.